Parameter names in the search text watcher are meaningless placeholders (appcallback, charsequence, i, j, k). This makes the TextWatcher callbacks hard to read and easy to misuse. Rename them to match the names Android's TextWatcher documentation uses, with no change in behaviour.

SearchTextWatcher stores an AppLoadCallback in its final screen field and zeroes textLength. Its beforeTextChanged and onTextChanged overrides take a CharSequence and three ints named i, j and k. The two methods give those ints different meanings: start, count and after in one, and start, before and count in the other. That gap between the methods is exactly where a misreading happens. I'll use the platform names s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

For the constructor I'll name the parameter screen and assign it with this.screen, the same pattern as the GestureAdapter rename in the same sweep. The comment in onTextChanged mentions the charsequence argument, so it has to say s instead. The method reads the length from the search box and ignores the argument anyway. Behaviour doesn't change, so no new test is needed; the existing search filtering should just keep working.